The seat row comparator has confusing parameter names. Its constructor parameter reuses the type name SFSeatsTableView, which reads like a static reference to the class, and compare's arguments are called object and object1. Rename these for readability without changing how seats are ordered.

Right now the constructor's parameter is named SFSeatsTableView, the same as its type. That shadows the class name inside the constructor and makes later references ambiguous to a reader. The constructor stores nothing, so the name is only a readability issue. In compare, the arguments are object and object1, cast to seat and seat2. The numbering is inconsistent: the first seat has no number, the second has a 2. The method orders seats by boxing their y values with Integer.valueOf and calling compareTo.

I'm renaming the constructor parameter to tableView and the compare arguments to o1 and o2, with seat1 and seat2 to match. I'm leaving the logic alone: same casts, same ClassCastException on non-Seat input, same ascending order by y. Switching to Integer.compare or a generic Comparator would be cleaner, but it goes beyond a rename. Nothing else needs to change. A test would just confirm that seats still sort ascending by y.